The icon-drawing helper is called as `fha.d` in TitleItem and across other composables. That name says nothing about what the call does, so these sites are hard to read and to search. Every icon call site should use the readable name `IconKt.Icon`. The arguments and behaviour should stay exactly as they are.

In TitleItem's composable lambdas, the icon is drawn through `fha.d`. One call passes an icon with a null description, a default `0L` tint and flags 48 and 12. The other passes a `tint` read from `ContentColorLocal`, with flags 48 and 4. The same helper turns up under the name `fha` in many files, such as the filter sheets, DialogDefaults and SwitchSingletons, and in ColorTuplePreview as `IconKt.d`. The opaque name is the only real problem, so I am renaming the call sites to `IconKt.Icon`. I am not wrapping them in a new helper, because that would just add another layer.

Every argument has to stay identical: the painter, the description, the modifier, the tint, the composer and both trailing integers. In the filter widgets, the 48/0 flag pairing tracks whether the description is a literal or null versus a `stringResource` lookup, and it must not shift. Files that import `unnamed.fha` need their imports switched, and comments that mention `fha.d` need updating too. A compile check plus a rendering check of both TitleItem branches, default tint and local content colour, should confirm nothing changed.